The static helpers in SinkExtensionsKt, which pass each write on to the matching put method of a Hasher, have parameter names that are hard to read. The receiver is called things like `$this$writeByte` or `$this$writeString`, and the byte array is called `bArr`. These names show up in IDE parameter hints, in generated docs and in stack-trace debugging, where they look broken and confuse callers. I want every helper to use plain, descriptive parameter names that read consistently across the class. The behaviour, signatures and return values should stay exactly as they are.

Each public static method in SinkExtensionsKt takes a Hasher as its first argument plus one or more values. It calls the matching method on the hasher: putByte, putShort, putInt, putLong, putFloat, putBoolean, putChar, putDouble, the three putBytes overloads, putUnencodedChars, or putString. It then returns the result as a PrimitiveSink. The only problem is naming. The first parameter carries a `$this$` prefix and the method's own name, so it differs from method to method. It also contains a dollar sign, which is legal in Java but unusual. The two byte-array methods call their array `bArr`, which tells the reader nothing.

The fix is to rename parameters only. I'll give the receiver the same name, `hasher`, in all thirteen methods, because that is what it is and a single name makes the class read uniformly. `bArr` becomes `bytes` in writeByteArrayRange and writeByteArray. The names that already make sense stay as they are: `from`, `offset`, `byteCount`, `source`, `string` and `charset`. I'm not renaming the methods or changing their parameter or return types. Callers bind by position and method name, so they are unaffected. I also considered widening the first parameter to PrimitiveSink, since every call used here probably exists on that interface. That would change the methods' signatures and is outside the scope of this task, so I'm leaving the types as Hasher.

One edge case is writeUtf8. Despite its name, it forwards to putUnencodedChars, not to putString with a UTF-8 charset. A rename must not change that mapping. I'll keep every body calling exactly the same method with the same arguments in the same order, so behaviour is identical by construction. The same care applies to writeByteArrayRange: `offset` and `byteCount` must still reach putBytes in that order. The class comment already describes the forwarding accurately and needs no edit.

Parameter names in Java are not part of the binary interface, so compiled callers keep working. The one thing that could break is code that reads names by reflection or relies on the `-parameters` compiler flag. That seems unlikely for helpers like these, but a quick search of the project for reflective use of these names is worth doing. No other file needs to change for this to compile.

Any test should pin down that behaviour has not moved. For each helper, pass a known value and compare the resulting hash with one built by calling the matching put method directly on a fresh Hasher from the same hash function. Check writeUtf8 against putUnencodedChars in particular. Check writeByteArrayRange with a non-zero offset and a byteCount shorter than the array, so a swapped argument would show up. Also confirm that each helper returns the sink that the put call returns, so chaining still works.